The karaoke recording screen breaks when it is opened without a score id. It shows "网络错误", but nothing else is set up, so pausing, pressing back or closing the screen hits uninitialised views or file paths. It should stay usable: the error shows and the user can still leave cleanly. Missing intent extras should not crash it either. The recorded PCM file also seems to pick up more bytes per chunk than were actually captured, which corrupts the audio. This screen should also use the same dialog, toast and navigation helper as the other activities.

Right now onCreate reads the score id with getIntent().getExtras().getString("scoreid"). If the activity starts with no extras at all, that throws before anything else happens. When the id is present but empty, only the "网络错误" error runs. Everything else sits in the else branch: the record file name, pcmPath, wavPath, initRecorder, loadMusicMap, loadScore and initViews. So the screen comes up with no buttons wired and null paths. The back-out confirmation handler deletes the wav file, and that file is probably built from wavPath, so leaving is unreliable too.

My fix is to read the id with getStringExtra, which returns null instead of throwing. I will build the file name and both paths, and call initViews, before the empty check. Only initRecorder, loadMusicMap and loadScore stay conditional, because those really need a score. I prefer this to finishing the activity immediately on an empty id: the user still sees the message and leaves through the normal pause, back and close paths. I will reword the existing comment so it describes the new behaviour. I still need to check that the pause, restart and finish handlers cope with a recorder that was never initialised. With views wired up, those buttons become reachable even when there is no score.

The recording thread converts audioBuffer to bytes and writes 2 * bufferSize bytes on every unpaused pass. That assumes every read fills the whole buffer. The count actually read is probably what samples holds, so short reads add stale or zero data to the PCM stream, and that ends up in the wav. Writing 2 * samples keeps two bytes per sample but limits the write to what was captured. I should confirm that samples is never negative on an error return before it reaches write.

The rest of the work is moving this screen from dialogHelper to bd, the helper the other activities are also moving to (SingingInfoAct, UndoneHomeworkAct and KSongScoreAct). The calls map as follows:
- openActivity becomes startActivity, and finishActivity becomes finishWithAnim.
- showLoading becomes showProgress, and dismissLoading becomes dismissDialog.
- The exit choice dialog becomes showConfirmCancelDialog, and the permission alert becomes showMidDialog.
- showError becomes showLongToast; showConfirmDialog and showToast keep their names on bd.

In loadScore, dismissDialog is called from the nested result callback just before a runOnUiThread block. I should check whether bd tolerates being called off the main thread, the same as before.

Edge cases: a null or empty id must not start the recorder or any network load. The exit dialog must still delete the pcm and wav files and finish, even if no recording was ever made. After the "是否完成录制" confirmation, the score screen must still receive score, scoreid and scoreName. The code that opens the score screen calls scoreHead.getScore_name(), so I should check that it cannot be reached when no score loaded.

Tests should pin down the following:
- Launching with no extras, and with an empty scoreid, does not crash, shows the error, and leaves back and close working, including file cleanup.
- With a valid id, loading shows and dismisses the progress dialog on both success and failure.
- For a simulated read shorter than the buffer, the PCM output grows by exactly twice the returned sample count.